On the courier location map, the courier's earlier points are loaded in the background. The result then goes back to updating the map on whatever thread delivered it. Touching the map off the main thread can crash or corrupt the markers. Loaded points should always be applied on the main thread.

Right now the view asks orderProvider.getCourierPreviousPoints for the order's id and subscribes on SchedulerProvider.io(). Nothing moves delivery back to the main thread, so onPreviousPointsLoaded stores courierPoints and calls refreshMarkers on the io worker, and refreshMarkers touches the map. The javadoc on onPreviousPointsLoaded even says the callback may run off the main thread. That is the cause, and it should be fixed rather than documented.

I want the fetch to stay on io and delivery to move to the main thread by adding observeOn(SchedulerProvider.mainThread()) to the existing chain. Posting to a Handler inside onPreviousPointsLoaded would also work, but it scatters threading logic, whereas the scheduler provider is probably what tests already swap out. The error path gets the same hop for free, and it still only logs, so the markers keep their previous state. The javadoc should now state that the callback runs on the main thread. A test should check that onPreviousPointsLoaded runs on the main thread, with the io and main schedulers controlled.